The post office calculators (MIS, NSC, SCSS, SSY, PPF and RD) let the user nudge the interest rate with a seek bar. Nothing checks what happens when the rate is moved before any amount has been typed. That is a common first action, and if the handler tried to recompute totals from an empty amount it could crash or leave the rate label stale. I want each of these screens to show the new rate right away in that situation, with tests that keep this working.

The existing tests in FinancialPostOfficeTest drive the calculators by typing into amount fields, as the NSC case does with "10000", and then read the result labels. None of them touches a rate bar while the amount field is still empty. The comment I am writing notes that touch is blocked on these bars, so the only way a test can move them is by key. One step is 0.1%, which means a single DPAD_RIGHT press should raise the displayed rate by exactly that much from the screen's starting value.

I will add a small helper that sends a DPAD_RIGHT KeyEvent to the bar's onKeyDown, since that is how a user would step it. Calling setProgress directly is the other option, but it would skip the key path the real input goes through. The test opens each screen with the existing postal(...) helper, steps its bar once, and asserts the label text: 7.6 for MIS, NSC and SCSS, and 8.1 for SSY, PPF and RD. So the defaults are probably 7.5 and 8.0. On SCSS and SSY the rate bar field is called tenureSeekBar and the label is rateView, which is unclear naming, but those are the fields that hold the rate, so I use them as they are.

I am not changing any production code. The test pins two things: that stepping the rate with an empty amount does not throw, and that the rate label updates straight away. If it fails on some screen, I will look at that screen's listener next, probably where it parses the empty amount.